The app needs a comment dialog that slides up from the bottom of the screen. It should show an empty state while there is nothing to list and a progress indicator while content is loading. Today the shared resource holder offers no such layout or theme, so the dialog cannot be built against it.

AppResources is a set of nested holder classes that point at com.xx.thy.R entries. Other code reads resources through these constants rather than through R directly. It has a single style, DialogTheme, and no layout or ids for a bottom-sheet comment dialog. The new dialog therefore needs holder constants before it can reference its views. It needs the club_dialog_comment layout, the design_bottom_sheet container id, empty_view and progress_bar ids, and a BottomSheetDialogTheme style. I am following the existing pattern of one constant per R entry in the matching nested class. Going around AppResources to R would break the convention the rest of the code uses.

Each referenced resource must really exist, or the build fails. The club_dialog_comment layout, the BottomSheetDialogTheme style and the empty_view and progress_bar ids still need to be defined. I expect design_bottom_sheet comes from the material library's bottom-sheet container, but that needs a check. The dialog class that uses these constants also has to be written. A test should open the dialog and confirm it inflates, finds the sheet container, and switches between the empty view and the progress bar.